The poster info settings screen reads and drives its on/off switches for company name, phone, QR code and the master "all" switch through SwitchView methods with single-letter names: one reports whether a switch is on, another flips it during the toggle callbacks. Nobody reading this screen, or its job test, can tell what those calls do without opening the widget. I want the switch to offer descriptively named calls for checking its state and for toggling it, and this screen and its test moved onto them. What the screen saves and shows must not change.

Today the activity asks the company, phone and QR code switches whether they are on through `c()`. It does this when building the settings it saves: `companyNameOpen`, `businessCardOpen` and `phoneOpen` each become 1 when the switch is on and 2 when it is off. It does the same in the block that shows or hides `rl_company` and `ll_infos` and keeps `sv_all` in step with the other three. In `toggleToOff` and `toggleToOn` it calls `view.i(false)` and `view.i(true)` before cascading `setOpened` to the child switches when the master switch is the one tapped. `setOpened` already has a readable name. The two calls beside it do not, and that mix makes the state logic hard to review.

The fix belongs in SwitchView: the state query becomes `isOpened()` and the flip becomes `toggleSwitch(boolean)`. I could keep the old names as aliases, or give the activity a local helper such as a small `isOn(SwitchView)`. Either way the unclear names would stay in the widget and anyone else calling it would still have to guess. Two names for the same behaviour also tends to drift. A straight rename is cleaner. Every caller has to move to the new names in the same change, or the build breaks.

Behaviour must stay identical, so I'm swapping the calls only and not touching any conditions. That includes the slightly redundant nested checks around `sv_all`. When all three are off, `ll_infos` hides and `sv_all` turns off. When any one is off, `sv_all` turns off. When all three are on, it turns on. The 1/2 encoding sent to `updatePosterPersonalConfigUrl` stays as it is. `toggleSwitch` must do exactly what `i` did inside the callbacks, because the cascade depends on the tapped view being updated first.

Other things need changing along with this. The SwitchView class gets the renamed methods. CustomPosterInfosJobTest calls `c()` in its assertions and moves to `isOpened()`. Any other screens that use SwitchView still need a search for `.c()` and `.i(` calls. The existing test already covers the important part: it opens the screen and checks company starts off, taps `sv_company`, then reopens and checks the saved states. After reopening, company and QR code should be on, mobile off, and `sv_all` off. It only needs to keep passing under the new names.